The course detail page offers the live page's feedback and share tabs, and a course page cannot serve either of them. A user can tap a tab that does nothing useful. Those tabs should not be offered on a course page.

The course detail test opens a page, checks the directory names, clicks "评价" and waits for five rows in all_feedback_recyclerView, then drives CourseDetailFeedbackFragment's load-more. The course page probably shares its layout with the live page, so rb_feedback and its share sibling stay visible and tappable. The test never notices, because it checks only the course's directory names and its own feedback list. The fix belongs in the activity or layout code, which hides those tabs when the page shows a course. The test then pins the result down. I check the rendered state with isShown() rather than visibility alone, since a hidden parent should also count as not offered.

The assertion goes after the feedback list has loaded, so the page is fully set up by the time it runs. That keeps it from passing just because the page has not finished its setup. The assertFalse static import is the only other change the test needs. I check rb_feedback only and leave the share tab to the production change. Extending the assertion to the share view would be cheap once its id is confirmed.